Our request and response model classes name their JSON keys with a project-local annotation. The JSON library probably does not honour it, so keys that differ from the Java field names do not map. Examples are "long" for the login field _long, "user_id", "LocalBodyId" and "father_name". Those fields are probably sent under the wrong key or left null when read. Every model should read and write exactly the keys the server uses.

Today each field in classes like SarthakLiteLoginRequest carries @JsonFieldName from com.ralrobex.citizen. Nothing in these classes connects that annotation to the serializer. It is probably Gson, judging by the Gson annotation I want to use. If it is Gson, it falls back to the Java field names. Camel-case fields that already match their keys, such as deviceId and mobileNo, hide the problem. Fields like _long, userId, localBodyId and fatherName break.

I could register a custom naming strategy that reads JsonFieldName. That adds code to maintain for no gain. Renaming fields to match keys also fails, because "long" is a Java keyword. Using Gson's own SerializedName with the same key strings keeps every key as written. The same swap has to happen in every model class that imports JsonFieldName. After that I need to check whether the annotation is used anywhere else before deciding what to do with it.

A test should serialize SarthakLiteLoginRequest and assert the key "long", not "_long". It should also deserialize "user_id" and "LocalBodyId" into SarthakLiteUser and SamagraDetail.